The connection code imports its protocol constants and the unsigned integer type from scattered old packages: account.UInt32, and protocol.BasicFlags, protocol.ProtocolCommands, protocol.ProtocolMark and protocol.ResultCodes. Those packages are being consolidated. ConnManager needs to build and compile against the consolidated protocol and unsigned-integer locations while sending the same packets as before.

ConnManager currently imports UInt32 from account, and BasicFlags, ProtocolCommands, ProtocolMark and ResultCodes from protocol. sendWithLiveId builds its packet with newPacket(ProtocolCommands.LIVE_ID). The related classes elsewhere are moving to app.protocol, with command ids gathered under a single CommandIds class and the unsigned types under com.wellara.luban.comm.conn.core.uint. PushConnStateObserver and LoginManager already switch to CommandIds. If ConnManager stays on the old imports, it either stops compiling or keeps a second copy of the constants.

I'll repoint the imports and replace ProtocolCommands.LIVE_ID with CommandIds.LIVE_ID rather than keep a forwarding alias, so there is only one source for command ids. I still need to confirm that CommandIds.LIVE_ID carries the same cmd value as the old constant. I also need to check other uses of ProtocolCommands in this file. A test should assert that sendWithLiveId still produces a packet whose cmd equals the LIVE_ID value.